The ViewModel factories for the chat/navigation and journey screens take each dependency wrapped in `di.f`. This is a single-letter provider type whose meaning is unclear from its name. They do not accept the provider type Dagger hands out. Anyone wiring or testing these factories has to go through `f`, and the factories don't read as ordinary Dagger factories. I want every factory field and every constructor and `create` parameter to be typed as Dagger's `dagger.internal.Provider<T>`. Behaviour, parameter order and the produced ViewModels must stay exactly the same.

Today `JourneyRoutingViewModelFactory` implements `c_2<ViewModel>` and holds `NavigationModule module` plus twenty-six provider fields. Each is typed `f<T>`, imported from `di.f`. The constructor and the static `create` take the module followed by the same twenty-six `f<...>` parameters, in `provideChatViewModel`'s order. `create` only forwards to the constructor. The sibling factories, `MainViewModelProvider`, `JourneyViewModelFactory` and the NordaVan one built through `NordaVanModule.provideViewModel`, use the same shape with `f<T>` everywhere.

The problem is the type itself. It is unclear what `f` is beyond being something with a `get()`, judging from the doc comment about a null provider surfacing "on the first get()". Because of that, the factories can't take the providers Dagger produces directly. I want them typed against `dagger.internal.Provider<T>`, so callers and tests pass real Dagger providers.

I'm keeping this a pure type substitution. I swap the import and turn every `f<X>` into `Provider<X>` in the fields, the constructor and `create`, and touch nothing else. That leaves the `c_2` and `e_2` imports alone. It also leaves field names, the alphabetical field ordering with module and `schedulerProvider` last, the constructor's parameter order, and the forwarding call in `create` unchanged. The doc comments about ordering ("bannerController fourteenth and bannerAdController twenty-first", query before marker) stay accurate because no position moves. I considered keeping `f` and adapting Dagger providers into it at the call sites, but that keeps the unclear type in every signature and adds wrapping. Switching to `javax.inject.Provider` is another option. However, the other factories in this set are moving to `dagger.internal.Provider`, and the set should agree, so I'm using that. I believe `dagger.internal.Provider` extends `javax.inject.Provider` in recent Dagger releases, which probably keeps any javax-typed callers working, but I still need to check the Dagger version in use.

Some edge cases need checking. The `get()` body probably calls `.get()` on each field before passing the values to `provideChatViewModel`. `Provider` exposes `get()`, so those calls should still compile, as long as `f`'s accessor really is `get()` and not some other method. I need to confirm that in every factory body. `newInstance`, if it exists here, probably takes plain instances rather than providers and so needs no change. The nullness behaviour stays the same: nothing checks the providers, so a null one still fails on first `get()`.

Several other places have to change with this. The three sibling factories need the same import swap and field and parameter retyping, along with their constructors, `create` methods and any remaining references. Whatever builds these factories, probably generated component code or module wiring, must now pass `Provider` instances. I'll grep for remaining imports of `di.f` and for `f<` in constructor calls across the project. Once nothing references `di.f`, whether the type can be removed is a separate question.

A test should pin down that, built with lambda-based `Provider`s, `JourneyRoutingViewModelFactory.create(...).get()` calls through to `NavigationModule.provideChatViewModel` with each dependency in its slot. It should pay particular attention to the look-alike pairs: `BannerController` and `BannerAdController`, `ViewStateRetriever` and `ViewStateLookup`, and `DisclaimerSeenQuery` and `DisclaimerSeenMarker`. The test should also check that each `get()` pulls fresh values from the providers, and that `create` and the constructor produce equivalent factories. The same style of test fits the NordaVan factory's two error streams, F eleventh and B last. A clean compile with no `di.f` imports left is the rest of the check.